GIF export fails whenever the source video path, palette path or output GIF path contains a space, which is common for files in user folders or with descriptive names. FFmpeg receives broken-up arguments and either errors out or writes to the wrong place. Both the palette pass and the GIF-with-palette pass are affected. Separately, the media metadata retriever created at the start of palette generation is never released, so repeated exports leak native resources. Exporting should work for any valid file path, and each export should free what it opens.

Both createGif and createGifWithPalette build the FFmpeg invocation as a single string and call cmd.split(" ") before handing it to FfmpegArrayTask. That only works while every component is free of spaces. The existing comment in createGifWithPalette says as much about the filter graph, which happens to contain no spaces. But inputVideoPath, palPath and gifPath come from callers and can contain spaces. When one does, the split turns a single path into several tokens. FFmpeg then sees a truncated input file plus stray arguments, and the export fails.

The fix I want is to stop round-tripping through a string and build the argument array directly. The task already takes an array, so passing the array straight through removes the tokenizing step entirely. Escaping or quoting the paths inside the string would not help. A plain split on spaces has no notion of quotes, so I would have to write a real tokenizer just to undo what I had just joined. Each option and its value becomes its own element. The -vf and -lavfi filter graphs stay whole as single elements. The "[x];[x][1:v]" part needs no shell escaping because no shell is involved. The comment about the graph having no spaces becomes obsolete, so I'll reword it to say the graph is passed as one argument.

The MediaMetadataRetriever in createGif is created and given the data source, but it is never released. In this method it is only used for setDataSource. I'll wrap that call in try/finally and release in the finally block, which means it is freed even if setDataSource throws. Release itself can throw on some devices, and that failure shouldn't abort the GIF export, so I'll catch and ignore it there. Whether the retriever is needed at all deserves a look later.

A test should run both passes with an input, palette and output path containing spaces. It should assert that the argument array handed to the task keeps each path as exactly one element, and that the filter graph is a single element. No other file needs to change, since the task's interface already accepts arrays.